Scanning on the home screen misbehaves after a device is unbound. Each scan is meant to run for a fixed minute and then stop itself. When a new scan starts while an earlier one is still counting down, for example the forced rescan after unbinding, the earlier countdown can stop the new scan too soon. Also, the cache of scanned devices is written by the scan-result collector while other paths read it or clear it, which can cause errors or inconsistent lookups. Each scan should get its full window, and reads and writes of the device cache should never clash.

In `HomeViewModel`, `startScan` marks the first auto scan as consumed and calls `LeScanner.startScan(null)`. Its comment says each scan runs for a fixed minute and then stops itself. That stop probably comes from a delay in the same coroutine that started the scan. Nothing tracks that coroutine. When `restartScanAfterUnbind` resets `popupCooldownUntil`, clears the cache and calls `startScan(context, force = true)`, the earlier scan's coroutine is still waiting. Once its minute is up it stops the scanner, cutting short the scan that just began. I want one live timeout at a time. So I keep a `scanTimeoutJob` field. At the start of each scan I cancel the previous job, then store the current coroutine's `Job` from `coroutineContext`. Cancelling a job that has already completed does nothing, so the first scan and later scans that don't overlap behave as before. I still need to check whether the old coroutine stops the scanner in a `finally` or on cancellation. If it does, cancelling it would stop the new scan immediately, and I would need to move that stop logic.

The second problem is `scannedDeviceCache`. The scan-result collector writes one `DeviceWrapper` per address. The delayed candidate check reads it. `findScannedDevice` walks its entries to match a MAC ignoring case and whitespace. `restartScanAfterUnbind` clears it. These paths probably run on different threads, and iterating the map while it is being written can throw or give a half-updated view. I could swap the map for a concurrent one. I prefer to lock on the map itself at every access point and leave its declaration alone. The linear scan in `findScannedDevice` then sees one consistent snapshot, and no other code using the map has to change. Every access stays a short map operation, so holding the lock costs little.

Each access needs its own lock, with no compound operations spanning more than one. The candidate lookup after the stable-time wait still returns null if the cache was cleared in the meantime, and the code then shows nothing, as the existing comment describes.

Tests should pin down two things. First, a forced restart during a running scan leaves the new scan active for its full window, not stopped by the earlier timer. Second, inserting entries while `findScannedDevice` runs and the cache is cleared throws no exception, and lookups still ignore case and surrounding whitespace.